The boolean passed into every message holder's bindMessageDetails goes by different names: isOutgoing, outgoing or isGroup, depending on the holder. The names disagree with each other and probably with what the value means. The holders should all use one accurate name so readers stop misreading the flag.

In PhotoVideoHolder, bindMessageDetails takes the third argument as isOutgoing. It forwards that value to photoVideoView.bindMessage and then to super.bindMessageDetails. The sibling holders name the same slot isOutgoing, outgoing or isGroup, and some pass it on to docView, playerView or playerWidget. These names cannot all be right. I believe the flag really says whether the bound message has changed, probably as the base MessageHolder declares it; I need to confirm that before settling on the name. Kotlin also warns when an override renames a supertype parameter, and named arguments then behave inconsistently.

I will rename the parameter to changed in every override, not just this one. Only the name changes: each holder forwards the same value to the same calls as before. In CallHolder, the local isOutgoing computed from senderId stays. The old parameter there was isGroup, which never suggested direction, so the two were never confused. I still need to check the parameter names of PhotoVideoView.bindMessage and the player bind methods. There is no behaviour to test; a clean build with no override-name warnings and unchanged binding output is the check.